Library rows today can only carry a name in the centre and an optional figure on the right. Expandable rows need a control on the left, such as an expander arrow, that may appear only while the mouse is over the row. Showing or hiding that control must not shift the name sideways. The name's left offset should stay settable, so rows line up whether or not the left control is visible.

BasicLibraryFigure is an ItemFigure with a BorderLayout. It holds a centerFigure, which is the name, and a rightFigure that setRightFigure adds at BorderLayout.RIGHT. That right figure starts hidden when showOnMouseOverOnly is set. Nothing can go at the left. If I added a left figure straight to BorderLayout.LEFT and toggled its visibility, the name would probably jump, because a hidden child usually gives up its space in a BorderLayout. To avoid that, I put the left figure inside a plain Figure slot with a StackLayout. The slot is created lazily on the first setLeftFigure call and added at BorderLayout.LEFT. The slot itself stays visible, so its width holds even while the child is hidden. Calling setLeftFigure again clears the slot, so the row never holds two left figures.

The slot's width comes from a separate setCenterFigureXOffset, which sets its preferred size to the offset by the row height. One catch is that this only works once a slot exists, so callers must call setLeftFigure first or the offset is silently dropped. Callers probably need to wire the new ExpanderButtonFigure in as the left figure and toggle its visibility on mouse enter and exit, the same way they already do for the right figure. That still needs a look. A test should check that the name's bounds.x equals the offset whether the left figure is visible or hidden. It should also check that replacing the left figure leaves only one child in the slot.